On the stored cards screen, a failed mTicket call (removing a card or the other card action) always opens the generic "Fejl" alert with the server's error code and message. Some error responses should get their dedicated handling, the same as other mTicket responses get elsewhere in the app, and should not fall back to a raw error popup. The generic alert should appear only when nothing better applies.

In StoredCardsListActivity, two handlers cast m.obj to mTicketBaseResponse and check for a return code other than -1. One is the remove-card callback; the other handler comes before the AlertDialog is built. When the check passes, both call ErrorHandler.launchFancyAlertWithErrorCode directly with "Fejl" and response.getErrorMsg(). That skips the shared response handling in ErrorHandler.handleMTicketResponse, so error codes it handles in a special way probably just show up here as a generic alert.

I'll call handleMTicketResponse(response, StoredCardsListActivity.this, 0) first and fall back to the fancy alert only when it returns false. I'm not adding a local switch on return codes, because that would duplicate the central logic. The meaning of the last argument, 0, still needs a look in ErrorHandler. The rest of the flow stays the same: the remove path still sets shouldRefresh = true after either branch, and the second handler still returns early. A test should check two cases. A response the shared handler consumes must produce no second alert. An unhandled error code must still show the "Fejl" alert.